The talent tree's power menu adapter is built on a base class with an opaque name, e_2, and reads items from an unclear field, m_2. It should use the power menu library's real API, so the menu code is readable and maintainable alongside the other listeners being moved to proper library types.

PowerMenuAdapter extends e_2<MenuItem2>. In getView it reuses convertView when one is given, otherwise inflates power_menu_item. It then reads the row's MenuItem2 straight out of the base class's m_2 list and binds the icon and title. Nothing in those names says what they are. The menu click handler and TalentTreeImageCallback are moving to the skydoves powermenu types, with OnMenuItemClickListener<MenuItem2>, dismiss() and showAsAnchorRightTop. The adapter should follow, so I'm making it extend MenuBaseAdapter<MenuItem2>.

I don't want to reach into a field of the base class. Instead I'll fetch the row through getItem(position). That returns Object, so it needs a cast to MenuItem2, and it keeps the adapter off the library's internals. The inflate and null-view branch stays as it is. Other places that still refer to d.k.a types, such as where the menu is built, probably need a look too. A test should confirm that each row shows the icon and title of the item at its position.